On the account e-shop screen, the saved card is removed as soon as its data is shown, without the user asking. Confirming the change-card dialog only reloads the card and removes nothing. The card should be removed only when the user confirms that dialog.

Right now the presenter's showCardData binds the model and then calls removeSelectedCard. Its comment says the remove use case runs for whatever card id the builder's model holds at that point, so just displaying a card starts its removal. Meanwhile openChangeCardDialog's positive button calls fetchCardData. The two calls are in each other's places. I'll make the positive button call removeSelectedCard, keep dialog.dismiss for both buttons, and fix the listener comment. In showCardData I'll call fetchCardData in place of the removal and trim the comment to match.

I want to check whether fetchCardData ends up calling showCardData again. That would loop, so it needs a look before I settle on it. A test should confirm that showing card data never starts the remove use case, and that only the positive dialog button calls removeSelectedCard. It should also confirm that the negative button just dismisses the dialog.